The cart's error subscriber no longer fits the shared error callback: it still overrides the old error method and takes the old error-code type. Cart API failures need to reach it again, so shoppers keep seeing the error toast.

Today CartErrorSubscriber overrides error(code: ApiErrorInfo.Code?, message, throwable), with the code type imported from apierror. Inside, it casts target to ShoppingCartActivity, gets a message from ErrorMessageProvider.getMessage(code, message), and shows the toast even when the logging after it fails. The ErrorCallback contract has probably moved to onError taking an ApiError.ApiErrorInfo? from app.error. If so, this override no longer matches anything and the class fails to compile, or the cart errors never reach it. I'll rename the override to onError and switch the import and parameter type. The body stays as it is. I won't add a shim that keeps the old signature, because that would leave two error types in play.

I still need to check that ErrorMessageProvider.getMessage accepts the new nullable ApiErrorInfo, and adjust it if it doesn't. A null code must still produce a usable message. A test should call onError on a subscriber whose target is a ShoppingCartActivity. It should check that the toast text comes from the provider, and that the toast still appears when the logger throws.